Main2Activity spells out the AdView and AdRequest types with their full package names, and it casts the result of findViewById to AdView. That makes it noisier than the other activities that do the same thing. The banner and request setup should read plainly and match the other screens, with no change in behavior.

In onCreate, Main2Activity inflates activity_main2 and looks up adView2 with an explicit cast. It declares both the view and the request as com.google.android.gms.ads.AdView and com.google.android.gms.ads.AdRequest. It then builds one AdRequest and uses it for both the banner and the interstitial loadAd calls. The file already imports InterstitialAd and AdListener from the same package, so fully qualifying only these two types is inconsistent. The cast is also redundant: findViewById is generic on recent support and SDK versions and infers AdView from the variable type. I am dropping the same cast in Main5Activity at the same time.

I will import AdRequest and AdView, use the short names, and remove the cast. The order stays the same: setContentView, then findViewById, then one shared request. A wrong view id still fails at runtime, though now through the inferred cast instead of an explicit one. No test is needed beyond a build and the screen still loading its ads.